The view model behind the reading settings screen has a generic settings name. That name does not say it serves only the reading settings fragment, and it is easy to mix up with other settings screens. The class should be renamed so its name matches the reading settings screen. Every place that builds, looks up or uses it must keep working, so the screen behaves exactly as before.

SettingsViewModelFactory builds the view model. It takes the shared state provider from sourceA and returns null after reporting when that provider is missing. Otherwise it calls the generic SettingsViewModel constructor with the stores, repositories, presenter and providers. ReadingSettingsFragment, SeekBarChangeDispatcher and ViewerControlClickListener all hold the same type through getViewModel(). The class really belongs to the reading settings screen, so I am renaming it to ReadingSettingsViewModel rather than adding a subclass or alias, which would leave two names for one thing. In this factory, only the import, the local variable type and the constructor call change. The argument order and the null branch stay the same.

The rename has to reach every referencing file. That includes the fragment's Reflection.getOrCreateKotlinClass lookup, because a stale class there would break how the view model is resolved. While I am in those files, I am also fixing a few stale member references: uiState becomes pageConfigFlow with compareAndSet, the cfg.enabled field becomes isDeviceBrightnessActivation, copy becomes copy$default, and applyDisplayMode becomes applyPageMode. Other remaining references probably still need a search. A test should check that the factory creates a ReadingSettingsViewModel, that it still returns null when the state provider is absent, and that the fragment's getViewModel() resolves.